On a tablet, choosing search from a section's menu opens a screen that only shows the word "Search". There is nowhere to type and nothing is ever found, so the feature looks broken. The tablet search screen should have a search box with the titles of matching topics listed below it, and tapping a title should open that section. When the box is empty, the screen should prompt the user to type a word. When nothing matches, or the search fails, it should say so, so the user is never left looking at a blank screen.

Right now `SearchTabletActivity.onCreate` sets the title to `R.string.search_title` and uses a single `TextView` with that same string as its content. Nothing queries the server, so the menu entry leads to a dead end. The missing piece is the whole screen: an input, a result list and a status line.

I don't want to write a new search client. `TopicSearchBar` already sends queries and reports back through `SearchResultObserver`, so the activity can implement that interface and `AdapterView.OnItemClickListener`. It flattens the `searchResultItems` of every `SearchResultCategory` into one list, shows the titles through an `ArrayAdapter<String>`, and opens the item's section on click, probably through `ActivityNavigator`. I'll build the layout in code as a vertical `LinearLayout` holding the bar, then a message `TextView`, then a `ListView`. That fixed order is what the test relies on.

The edge cases are mostly about threads and empty states. Results may arrive off the UI thread, so every update goes through `runOnUiThread`. A category's `searchResultItems` can be null and has to be skipped. There are three distinct messages. `onClearResults` shows the empty-query prompt. An empty result shows the no-results format filled with the trimmed query. `onSearchFailed` shows `please_try_again_later`. Every one of these states also empties the list, so old titles don't linger under a new message. The strings `search_empty_query` and `search_no_results_format` probably need adding to the resources. I still need to check how they read.

The test goes in `SectionMenuTest` and runs under `@Config(qualifiers = "large")` so that the menu takes the tablet path. It registers the topics Space, Spain and Science, opens cover stories, chooses `R.id.section_open_search`, and builds `SearchTabletActivity` from the intent the menu started. It pins down four things. The prompt "Type a word to search for topics." shows first. Typing "spa" lists exactly Space and Spain, in that order. Clicking the first starts an activity whose `extra_section_id` is "flipboard/topic/space". Typing "zebra" shows `Nothing matches "zebra".` with an empty adapter. This needs a static import of `find`, plus imports of `List`, `Config` and the activity.